Several comments in the activity classes name calls that don't exist in the code beside them, such as exitAd.e and the ad size's b(). The code actually calls exitAd.show(this) and adSize.getHeight(). A reader can't match those comments to the code. They should name the real calls so the explanations stay accurate and easy to follow.

In this activity, the back-navigation path first tries unbindViews on R.id.RootView. If that throws, it calls finish() and then still calls exitAd.show(this). The comment above it describes that flow correctly but calls the final step exitAd.e. Further down, the banner setup builds RelativeLayout.LayoutParams with -1 and dpToPx(10 + adSize.getHeight()), while the comment says the height is the ad size's b() value plus 10. The behaviour described is right; only the method names are stale, and I'm not sure where those letters came from. The fix is to rename them to show and getHeight() and keep the rest of each sentence, including the remark that a missing RootView takes the same route.

I'm changing comments only, with no code behaviour, so there is nothing new for a test to pin down. The same stale names appear across many sibling activities in other files: exitAd.e, backAd.e, backNavigator.e, e(this), a() standing for destroy(), and b(). They should all get the same wording so the comments stay consistent. I'll search the project for any remaining ones.